Liking or deleting a discussion comment queues a network job straight from the UI thread, and that enqueue call can block on the job manager. As the app moves to the newer job queue library, adding jobs from taps and dialogs should never hold up the UI. Like and delete should still report failures the same way they do now.

In this adapter, the like tap handler enqueues a ModalAlerts job that requests the opposite of comment.isLikedByUser and uses code 9857. onDeleteConfirmed enqueues a DeleteCommentJob with code 4855. Both go through VoiceStormApp.instance.getJobManager().addJob, and both run on the main thread from a click listener or a dialog callback. With the birbit job queue, addJob waits for the job to be inserted, probably with a disk write for persistent jobs. That is the wrong thing to do on the UI thread. The fix is to call addJobInBackground with the same job objects and arguments. The rest of the app is making the same switch, including moving from TagMatch to TagConstraint and from cancelJobs to cancelJobsInBackground. I don't want to keep addJob and push it onto my own executor, because the library already provides the async path.

Because the enqueue no longer finishes before the handler goes on, the spinner bookkeeping after the like call runs before the job is queued. That is fine, since results still come back through onCommentResponse keyed by 9857 and 4855. A test should check that a like tap enqueues a ModalAlerts job with 9857 and the inverted like state, and that a confirmed delete enqueues a DeleteCommentJob with 4855 for the selected comment.